The RECORD_AUDIO permission callbacks in the story-telling web view interface no longer compile against the updated permission helpers. The permission dialog reference can now be null, and the grant check is now an extension on the result. Noise recording and voice recording should start again when permission is granted.

Both record-audio request paths in TellStoryWebViewInterface follow the same pattern. They request Manifest.permission.RECORD_AUDIO through fragmentActivity, dismiss permissionDialog in the callback, and call isGrantAll(result). On a full grant, one path creates an EnvironNoiseUtil(recordTime) when noiseRecorder is null. The other path calls startRecorder() and, when it returns true, sends a start response with state = 1. The permission utilities are changing in other files. The dialog handle is probably nullable now, for example when the dialog can't be shown. The all-granted check has become an extension on the result type. So the callbacks have to switch to permissionDialog?.dismissAllowingStateLoss() and result.isGrantAll().

I'm using the safe call instead of a non-null assertion. If the dialog is missing, the callback should still go on to check the grant and not crash. The branch logic stays the same in both places. I still need to check any other callers of the old top-level isGrantAll. A test should cover two cases. When granted with a null dialog, recording should start and the start response should be sent. When denied, the grant branch should not run.